The dispatch runnable works, but it is very hard to read or change. It refers to its collaborators through short, meaningless package and class names like o4.j_2, s0_2 and q6.f0_2, and fields like b, c, g, h and i. It also uses bare numbers for log priorities and for a connection result code. Its comments have to explain what "b()" or "coordinator.h" mean. I want every job in this class to read in terms of what it does: listener notification, sign-in completion, success delivery and the extraction loop. Behaviour must stay exactly the same.

The run method switches on type and handles four unrelated jobs. Case 1 notifies a listener holder. If the held value is null it calls the notifier's failure method. Otherwise it calls the notify method, and if that throws a RuntimeException it calls the failure method and then rethrows. Case 2 finishes a sign-in. The outer ConnectionResult and the nested account result must both succeed. A null account or null scopes is reported as a failure with code 4, and the sign-in client is disconnected in every branch. Case 3 checks a success listener and calls it under the holder's lock. The default path asks a coordinator whether to run, then enters an extraction loop guarded by a compareAndSet flag. That loop pulls tasks, sends each one to a handler by type, reports failures under the session id, and clears the flag at the end.

None of this logic is wrong. The problem is that every collaborator has a name that says nothing. "coordinator.h", "coordinator.g", "extractor.i", "taskException.g", "target.b" and "data.a(value)" force the reader to keep a private map in their head. The comments in cases 1 and 3 mostly exist to decode those letters. The log calls pass 3, 5 and 6, and the fallback result uses 4. These match Log.DEBUG, Log.WARN, Log.ERROR and ConnectionResult.SIGN_IN_REQUIRED. Writing the named constants costs nothing and states the intent.

I could add more comments and leave the names alone, but that keeps the two in step by hand, and they would drift. The better fix is to rename the types and members at their declarations and let the call sites follow. The listener holder's value becomes listener, and the notifier methods become notifyListener and onNotifyListenerFailed. The coordinator fields become callback, scopes and signInClient. The extractor gets looping, taskSource, sessionStore, reportFailure and a LOG field with println. The exception's id becomes sessionId. The overload marker gets a name that says it swaps the data and target arguments. In case 2 the unused logger local goes away. Case 3 now reads the data and target fields directly instead of copying them into locals first. Some names stay unclear for now, such as a1_2, c1_2, g1_2, m1, c0_2, callback.b, callback.e, coordinator.a and taskSource.a(). I am leaving those rather than guessing at their meaning.

This cannot be a single-file edit. The renamed types live elsewhere. Any other runnable that delivers a success listener under a lock has to use the same holder type with lock and listener. The binder proxy base class and its transaction helpers probably need the same treatment, and their subclasses must follow. I still need to check every reference to the old names, including reflection or string lookups, if there are any.

The subtle points must survive the rename. The failure method must still run before the rethrow in case 1. In case 2, account and scopes are still stored while callback.e is false. The null check and the call in case 3 must stay inside the same synchronized block. In the loop, a second caller must log at warning level and return without touching the flag. A failed fetch should report only when sessionId is non-negative. A task's exception should be reported under task.sessionId and the loop should continue. The flag must be cleared after the loop ends.

Tests should pin down that behaviour rather than the names. A null listener triggers only the failure callback. A throwing notify triggers failure and then propagates. Each failure branch of sign-in reaches the callback with the right result, and SIGN_IN_REQUIRED is used for a missing account or missing scopes. Disconnect happens in all branches. A null success listener is skipped. Overlapping loop runs do not both enter, and a later run can enter again.